Code that reads a fragment's view binding still casts the inherited `binding` field to the concrete binding class at every use, for example `((ActivityProfileBindPhoneBinding) fragment.binding).phoneInput`. Fragments derive from a generic `CatBaseFragment<...>`, so the binding type is already known, and the casts only clutter the click handlers and lifecycle code. Remove these redundant casts in the binding implementation and in the fragments and listeners that use them, with no change in behaviour.

In the generated click handler of the bind-phone binding, the fragment variable is cast to `ProfileBindPhoneFragment` even though it probably already has that static type. Each use of `fragment.binding` other than its own null checks is then cast again to `ActivityProfileBindPhoneBinding`: in the null checks on the phone input and its text, in the `toString()` read of the account, and in the `countryCodePicker.getSelectedCountryCode()` read. `ProfileBindPhoneFragment` extends `CatBaseFragment<ActivityProfileBin…>`, so `binding` should already have the concrete type and the casts change nothing. I'm dropping them rather than adding a typed accessor or a local variable, because plain field access reads closest to the current code and keeps the handler's shape intact. I still need to check that `CatBaseFragment` declares `binding` with its type parameter, not as a raw base binding. If it doesn't, these edits won't compile.

Behaviour must stay exactly as it is. The account stays null when the binding, the input or its text is null, and is still passed on. `countryPhoneCode` is still overwritten before its own null check. The same cleanup applies to `ProfileBindPhoneFragment.onViewCreated` (including the `LoginViewModel` cast), `VerifyCodeFragment`, `SearchEditorActionListener` and `QualityLevelClickListener`. Other binding users probably need the same edit. Since no logic changes, a successful compile plus the existing tests is the main check. A useful test is a bind-continue click with a null phone-input text, confirming that a null account is still logged and passed on.